The JL news list fragment no longer builds: the news bean's comment count is now a number rather than a string, and the fragment's presenter setup seems to hang off a base-class hook that has changed. It should compile again, still create its presenter, and pass comment counts through as numbers.

Right now the fragment creates its JLNewsListPresenter inside an override named createPresenter. During conversion it reads newsBean.getCommentCount() into a String and hands it to the GlobalNewsBean constructor. Since getCommentCount now returns an int, the String local no longer type-checks. The simplest fix is to keep it an int and pass it straight through. That avoids turning it into a string here and parsing it back later. I still need to confirm that the GlobalNewsBean constructor now takes an int in that position. SearchActivity, which needs a string, appends "" itself.

The presenter line moves into initView. BaseFragment probably lets that hook be overridden and no longer offers createPresenter, but I should check that initView runs before anything uses presenter. Integer.parseInt(hitCount) stays as it is. A test should check that a converted item carries the numeric comment count and that the fragment has a presenter once its view is set up.